In CopyOfYoutuanGame the boolean that records whether the SDK has finished initializing is named `initSdk`, the same name as the `initSdk()` method. That makes the login flow confusing to read. The flag should get a name that clearly marks it as state. Behaviour must stay the same.

The class keeps a private boolean `initSdk`, which starts false and also shares its name with the `initSdk()` method. In the runnable, `if (initSdk) Login(); else initSdk();` reads like the method name is used twice. Java allows a field and a method to share a name, so this compiles, but a reader has to stop and work out which one each use means. The flag is set to true in the code-200 case of the init callback, right before `Login()`. I'll rename it `isInit`, which reads as a boolean and follows the existing `isLogin`. Renaming the method instead would touch more call sites and probably the SDK-facing naming, so the field is the smaller change.

There are three uses: the declaration, the check in the runnable, and the assignment on code 200. All three must change together so nothing still refers to the old field name. LeyouGame has the same field and method clash, and I'm giving it the same rename so the two stay consistent. The rename changes no behaviour, so a test should show that login still runs only after the init callback returns code 200, and that calling again after that goes straight to `Login()`.